Several classes in the com.cylavan code spell out fully qualified names like com.cylavan.Type or com.cylavan.Content.Type where the short name already resolves. That makes signatures and casts noisy and harder to read. The references should use simple names, with no change in behaviour.

In Coerce, the int-array coercion checks `c instanceof com.cylavan.Type[]` and then casts to a bare `Type[]` on the very next line. The string coercion likewise declares `com.cylavan.Content.Type ct` while the surrounding code uses plain `Content`. Since the bare `Type[]` cast compiles, `Type` already resolves to the same class here, and `Content.Type` names the nested type of the `Content` already in use. So shortening the qualified forms is purely cosmetic and keeps the runtime checks the same. I'm doing the same cleanup in ChangeSession and CheckinManager, and for the data parameter in LiveObject.

The risk is shadowing. In CheckinManager, `File` could mean java.io.File if that is imported, since the class throws IOException. I need to check the imports there before shortening `com.cylavan.File`. The same goes for any local or nested `Type`. In LiveObject I leave `com.cylavan.Type` qualified because that class may see another `Type`. Successful compilation is the real check, with existing coercion tests confirming `Type[]` to `int[]` and content-to-string behave as before.